MyApplication has a few spots of clumsy code that make it harder to read than it should be. One local is named `intent0` for no reason. A pref value is built by prepending an empty string. A boolean comes from a redundant ternary. A boolean pref is explicitly boxed with `Boolean.valueOf`. These should read as plain, idiomatic Java. Behaviour must stay exactly the same.

In MyApplication the media-rescan fallback builds an ACTION_MEDIA_MOUNTED intent into a local called `intent0` and broadcasts it. The notify-data block stores `"" + json` under APP_NOTIFY_DATA, where `json` is already a String from Gson's toJson. `isAdNotNull` returns `(mAdView != null) ? true : false`. The ad-reload path calls `Utils.setPref(activity, "reload_ad_view", Boolean.valueOf(true))`. None of these is a bug. Each is noise that hides intent, and the same cleanup is going through other activities too.

The one subtle point is `"" + json`. If `json` were null, the concatenation would store the string "null", while the plain value would pass null. Gson's toJson on an object probably returns the literal "null" for a null input rather than null itself, so the stored text should match. Still, I want to confirm that `category` can't be null there, or that the result is identical either way.

For `Boolean.valueOf(true)`, passing a bare `true` autoboxes the same way. I still need to check that the Utils.setPref overload chosen for a boolean literal is the same one chosen now for a Boolean; if there is a primitive-boolean overload it could differ. Renaming `intent0` to `intent` is safe only if no other `intent` is in scope in that else-branch.

A test should pin down that APP_NOTIFY_DATA, reload_ad_view and isAdNotNull give the same results as before.